The adapters cast every `holder.getView(...)` result to a concrete view type, such as `(ImageView)`. If the view holder already returns the requested type, these casts are redundant noise and raise lint warnings. Remove them everywhere so the adapter code reads cleanly, without changing what any row shows.

In `ExpressCompanyAdapter.convert` I look up `item_express_iv` and `item_express_select` with `holder.getView` and cast each one to `ImageView`. I then load the logo into the first view and toggle the second on `data.isSelect()`. The casts only add anything if `getView` returns a plain `View`. I need to confirm that `BaseViewHolder.getView` is declared generic, something like `<T extends View> T`. If it isn't, that signature has to change first. Otherwise dropping the casts breaks compilation.

This is a sweep, not a local tweak. The same pattern runs through the other adapters, including calls that pass `getView` straight into `ImageLoader.loadCircleImage`, where the type is inferred from the parameter. There the now-unused `ImageView` import can go. Runtime behaviour shouldn't move: a wrong id still fails with a class cast at the same point. The check is that the project builds and the rows render exactly as before.